The conversion method that reads each directory of per-person CSV files and writes trip segments and attributes is hard to read. The whole per-file loop sits inside an extra try/finally block whose only job is to close the two output writers, which pushes the stay-trimming and segment-writing logic one level deeper. I want this method flattened so the loop reads at a normal depth, with the writers still closed once all directories are processed. Output for normal runs must stay byte-for-byte identical.

Today the method opens two BufferedWriters, one for the trip output file and one for the attribute file, and then enters a try block. Inside it, the code loops over every input directory, lists its ".csv" files, loads each file into a list of PFlowData, trims stay runs, writes segments for consecutive records that share a transport code, and writes one attribute line per file from the last record. The finally block closes pw and then bw. Everything that matters happens two levels below the try, and the try adds nothing to the logic itself.

The goal is to remove that wrapper and put the close calls for pw and bw straight after the directory loop, in the same order as before. The loop bodies themselves do not change. The stay trimming still collects stay indices and, for runs of more than two, removes the inner ones by calling remove at stays.get(1) size-2 times, then moves idx back by size-2. A run that reaches the end of the file is trimmed the same way, with no index fix. Empty lists still skip via continue before data0 is read. Only pairs with equal getTransport() produce a composeTripString line, attributes are still taken from the final data0, and pw is still flushed per file.

I considered the obvious alternative the code points to: keep the guaranteed close but use try-with-resources around the two writers. That would reduce nesting only slightly, because the loop would still sit inside a block, so it does not meet the readability aim as well. Closing after the loop is the flattest form.

I should be honest about what this costs. With the close calls outside any finally, an IOException from a write, or any runtime failure while loading or trimming, skips both close calls. bw is never flushed inside the loop, so its buffered tail would be lost on such a failure, and both file handles would stay open until the process exits. Whether that matters depends on how callers use this method. If it runs once from a main entry point and a failure ends the process anyway, the effect is probably limited to a truncated trip file. I still need to check the callers before relying on that. Separately, listFiles can return null for a path that is not a readable directory. That was unguarded before and remains so, and in that case the writers now also go unclosed.

Nothing else in the file needs to change. load, composeTripString and composeAttributeString are untouched, and the method's throws clause should already cover the writer exceptions, since the old finally did not catch them either.

A test should pin down that output is unchanged for ordinary input. It should cover a file with a run of four stays followed by a move, where the first and fourth stays are kept and the move lands at the right index. It should also cover a stay run that ends the file, a transport change that writes no segment for that pair, and an empty CSV that produces neither segments nor an attribute line. It should confirm that both files are complete and closed after a successful run over several directories. That means checking the last trip line is present, which also shows that bw's close flushes its buffer.